TrackEventRequest currently has several ways to say what an event is called: call sites pass `name`, `action` or `pageName` depending on who wrote them, alongside mixed names for attributes and type. That makes tracking code hard to read and review, and it is easy to pick the wrong argument. The request should take a single `eventName` argument for the event's identifier everywhere. Every caller, including the sign-in tracker, should move to it. The events sent, their attributes and their target providers must stay exactly as they are today.

In SignInPageTrackerImpl every call builds a TrackEventRequest with the named argument `name` plus an `attributes` map, then hands it to `foxEventTracker.get().trackEvent` along with one or more AnalyticsProvider values. The error path fires "sign_in_error" to APPSFLYER and ADOBE, then "sign_in_password_error" and "sign_in_email_error" to APPSFLYER only. The completed path mirrors that with the "_completed" names. "sign_in_password_started" and "forgot_password_click" each send a fixed attributes map with a "source" of "welcome_sign_in". Elsewhere the same request type is built with `action`, `pageName`, `pageType`, `options` and `isHeapProvider`, so one concept ends up with several spellings.

I'm settling on `eventName` as the single parameter for the identifier, and probably `eventType`, `attributes` and `skipMapping` for the rest. I'm renaming rather than keeping the old parameters as deprecated aliases. Aliases would leave the ambiguity in place and could let two names conflict in one call. A clean rename makes the compiler flag every stale call site. For this file that means replacing `name =` with `eventName =` in all eight requests. Event strings, attribute maps and provider lists stay as they are, so the events that reach each backend do not change. Other callers also need updating: the telemetry calls in MainScreenEventHandler and StartupLifecycleTracker, the Adobe/Heap path in AnalyticsTrackerImpl, and the modal and playlist helpers. Any remaining `name`, `action` or `pageName` users in the project still need a search.

I need to be careful that no call silently falls back to a default value. That could happen with `pageName` or `options` if the new parameters have defaults, so each converted call should keep passing its real value. A test on this tracker should capture the requests sent through a fake tracker. It should assert that each carries the expected `eventName` and attributes and goes to the right providers: APPSFLYER and ADOBE for the two summary events, and APPSFLYER only for the password and email variants.